Activities and fragments still import CustomToast from the utils package and log through greendroid's XYLog, even though the project now keeps its toast view under common.view and has its own logging utility. These screens should use the project's own toast and logging classes, so that logging is controlled in one place and the greendroid logger can be dropped.

UserUpdateActy imports CustomToast from com.lanlatra.matchmake.utils. Its one log call, in the catch block of the item-click handler, goes through greendroid.util.XYLog.e with the "BaseActy" tag. The same pattern repeats in LotLuckUserUpdateActy, UserGroupActy, LotluckUserGroupActy, GroupChatListActy, the search fragments, SignCalendarTab and LotLuckMorePersonActy. So the move of CustomToast and the switch to the project's Logs class are a codebase-wide sweep, not a fix in this one file.

I only repoint imports and swap XYLog.e for Logs.e. The tag and message string stay exactly as they are, and PullToRefreshListView stays on greendroid. I am not adding a wrapper around XYLog, because the goal is to stop depending on it from these screens. I should check that Logs offers the e, i, d and v methods with the same (tag, message) signatures that the other files need. I should also confirm that no screen still points at the old CustomToast package. A clean compile of every touched activity and fragment is the main check. A test only needs to show that the click path still catches and logs the exception as before.